The nickname-change callback still refers to the old toast helper (ToastUtil), the old user holder (UserManager) and an old no-argument onError hook. The shared toast, user-session and request-callback APIs are being renamed across the app, so this callback must move to the new names. Otherwise it stops compiling and the nickname screen breaks.

Today ModifyNickNameCallback shows a toast through ToastUtil on success and failure. On success it also sets the new nickname on UserManager.getCurrentUser() and finishes the activity. It overrides a no-argument onError that only dismisses the loading dialog. The same renames are happening in the sibling callbacks (ModifyPwdCallback, BindPhoneSuccessCallback, SelectStarCallback, ProfileUpdateCallback) and in FansListFragment: ToastUtil becomes ToastUtils, UserManager becomes UserSession, and the callback hooks settle on onStart, onSuccess, onFailure, onFinish and onCancel. With those renamed, this class has to follow or it won't compile.

I'm only swapping names. The behaviour stays the same: toast, dismiss the dialog, update the nickname, finish. The no-argument onError maps to onCancel, which matches how ModifyPwdCallback and BindPhoneSuccessCallback handle it, and it still just dismisses the dialog. Still to check: the RequestCallback2 interface really declares onCancel(), and no other caller still uses the old names. A test should confirm that success updates the session user's nickname and finishes the activity, and that failure and cancel both dismiss the loading dialog.